The goods image share screen crashes with a NullPointerException whenever the first goods item has no apply end date. For goods without a booking deadline, the share card should still build. The end date line should then keep its default layout text instead of taking the whole screen down.

Today the share card reads getApplyEndDate() from the first item's getExtendsPrototypes(). It removes every ".0" with replace, parses the rest with Long.parseLong, formats it through TimeUtil.getDateToString, and writes the result into goods_image_share_tvEndDate. A null value fails on replace and throws NullPointerException. An empty string reaches Long.parseLong and throws NumberFormatException. Either way, building the card aborts for goods that simply have no deadline.

The smallest fix is to guard the whole setText with TextUtils.isEmpty on the raw value, which covers both null and "". When there is no date, the TextView is left alone, so it shows whatever its layout text is. I'm not wrapping the parse in try/catch, because non-numeric text should still fail loudly, as the comment describes. The replace behaviour also stays as it is. I'll update the comment to match. A test should check that a null or empty end date leaves the view's text unchanged and raises no exception, and that "1234.0" still formats as before.